RoundedImageView depends on the project's own rounded drawable classes in com.dalrolio.android.drawables. To make a bitmap circular it reaches into their public fields and sets the circular flag, gravity, corner radius and shader by hand, then repeats the invalidation. This is fragile and duplicates what AndroidX already provides and maintains. The view should round its bitmaps with the AndroidX core rounded bitmap drawable, with the same visible result: images drawn as anti-aliased circles, and layers still rejected unless they are rounded. The in-house drawable classes can then be retired.

Right now toRoundedDrawable builds a com.dalrolio.android.drawables.RoundedBitmapDrawable and mutates it directly. It sets circular and applyGravity to true, computes cornerRadius as half the smaller of bitmapHeight and bitmapWidth, attaches bitmapShader to paint, invalidates, then turns on anti-aliasing and invalidates again. The type checks in checkLayers, the supportedDrawable test, the re-rounding path around setImageDrawable, and the early return in toRoundedDrawable all test against the base type RoundedDrawable. Every caller is tied to the internals of a class we maintain ourselves.

androidx.core.graphics.drawable.RoundedBitmapDrawable does the same work behind setters. setCircular(true) turns on gravity handling and sets the corner radius to half the smaller bitmap side, which matches what the manual math does, so a 200x100 bitmap still gets radius 50. setAntiAlias handles the paint and invalidation. The AndroidX class is abstract, so I get instances from RoundedBitmapDrawableFactory.create(getResources(), bitmap) instead of a constructor. I could keep our classes and only wrap the field writes in setters. That would still leave us maintaining a drawable that duplicates a library one, so I'm switching to AndroidX.

Replacing RoundedDrawable with RoundedBitmapDrawable in the instanceof checks narrows things. Our RoundedDrawable base may also cover non-bitmap subclasses, and those would stop counting as "rounded". checkLayers would then throw "Layers must all be rounded!" for them, and the re-rounding path would try to convert them again. I need to search the project for other RoundedDrawable subclasses and for callers that pass them in. If there are none, the narrower check is equivalent. Order does not matter in supportedDrawable, though a BitmapDrawable is accepted first; the AndroidX drawable is not a BitmapDrawable, so it needs its own clause, which it now has.

Other code needs a look too. Anything else that imports com.dalrolio.android.drawables, including StateListDrawable or LayerDrawable helpers that call checkLayers, has to move over before those classes can be deleted. The build must already include androidx.core. It probably does through appcompat, but I'll confirm. The existing comment about RippleDrawable in oval mode throwing describes behaviour I'm not touching, so it stays as is.

A test should set a non-square bitmap, for example 200x100, on the view and check three things. The resulting drawable is an AndroidX RoundedBitmapDrawable. isCircular() is true. getCornerRadius() equals 50. It should also check that passing an already-rounded drawable returns the same instance, and that checkLayers accepts an array of such drawables with nulls mixed in but throws for a plain ColorDrawable.